The switch-account screen crashes when the SDK account listener fires certain callbacks: the AF event result, the friend data load, and the activity result. This screen does not need these events. They should be quietly ignored so the account flow keeps running without throwing.

In SwitchAccountActivity, the listener object implements afEventResult, loadFriendData and activityResult with Kotlin's TODO call. TODO always throws NotImplementedError. So whenever the SDK delivers any of these events while this listener is registered, the app crashes. These callbacks are probably broadcast to every registered listener, not only to the screen that asked for them. I don't need to handle them here, so the right fix is empty bodies. Logging or forwarding them would add behaviour this screen has no use for.

AccountActivity and SwitchRolesActivity carry the same three TODO stubs on their listeners, so I'll clear those too, keeping their nullable parameter signatures. A test should trigger each of the three callbacks on the switch-account listener and check that nothing is thrown and the activity stays alive. The other callbacks, such as loadActivityList and checkVersion, should keep their current behaviour.